A tapped conversation row can only be handled when the list sits on the message centre screen: the click listener is bound to MessageCenterPresenter and casts its view to an Activity. The same row-click behaviour is wanted on the chat list screen as well. A tap should open the store chat or the normal conversation from whichever screen hosts the list.

Right now ConversationItemClickListener keeps a MessageCenterPresenter as its owner. For ids that begin with "SHOPID" it passes owner.view to ChatLauncher.openShopChatByStore. For any other id it casts owner.view to Activity and calls openConversationChat. That ties the listener to a single presenter, and the cast only works because MessageCenterPresenter sets view to its MessageCenterActivity container. Another presenter, probably the chat list one, cannot reuse this listener.

I'll change the owner to BasePresenter3<?, ? extends RxAppCompatActivity> and use owner.container for both launch calls. The bound means the container is always an activity, so the cast is no longer needed. I could add a shared interface that exposes a view, but the base presenter already carries container, so the wildcard type is less work. MessageCenterPresenter still passes this and still fits the new type. I still need to check that both ChatLauncher methods accept an RxAppCompatActivity, and then hook up the chat-list presenter. A test should cover both branches: a "SHOPID" id opens the store chat, any other id opens the normal conversation, and each launches from the owner's container.